The array deep-copy helpers for servers, clusters and puddles in the connection factory utility cast the result of clone() back to the array type. Since Java 5 that cast is redundant and makes compilers and IDEs warn. The copies should read cleanly, with no warning and no change in behaviour.

Each helper clones the incoming array, which gives a shallow copy. It then loops over every index and replaces each slot with a cloned element, so the result shares no object with the source, and a null element throws NullPointerException. The first step is written as (Server[])servers.clone(), and the same form appears for Cluster[] and Puddle[]. Since Java 5, clone() on an array already returns the array's own type, so the casts do nothing except draw redundant-cast warnings.

I'm dropping only the casts and keeping clone() itself. A copy through Arrays.copyOf or a new array filled by the loop would also work, but it would rewrite logic that already behaves correctly. Nothing else in these methods changes, including the per-element cloning and the null handling. The existing tests should still pass as they are. A test should pin down that the copied array is a distinct instance whose elements are distinct but equal clones, and that a null element still throws NullPointerException.